In the UI design dialog, the check that validates multi-level attribute expressions in the tree settings groups second-level and third-level names incorrectly. Once a second distinct first-level key shows up, every later new key shares one list, so values from unrelated keys get mixed together and the check can pass or fail on the wrong data. Each key should map only to its own values. Separately, when saving fails or throws, the dialog still closes right after the error message, and the user loses what they entered. On failure it should stay open.

Today the expression-checking code builds two maps, firSecMap (first-level key to second-level names) and secThrMap (second-level key to third-level names). The list it stores depends on the map's current size and contents. The first key ever seen gets sameKeySecList. Any later key not yet in the map gets the single shared DifferentKeySecList. A key already present takes the else branch and appends to sameKeySecList, whatever list was stored for it before. So the existing comment, which says values under a repeated key go into the list already stored for that key, is wrong. Values for a repeated second key end up in the first key's list. With three or more first-level keys, the second and third keys share one list. secThrMap has the same flaw, using sameKeyThrList and DifferentKeyThrList.

I could add more per-key list fields, but that only moves the problem around. The simple fix is to look up the key's list, create and store a new ArrayList if there isn't one, and append the value. I'll put that in a small helper that takes the map, key and value. It serves the two-part branch and both maps in the three-part branch, because all three places repeat the same pattern. I'll fix the comment so it says each key keeps its own list. After this the four shared list variables are probably unused. I still need to check where they are declared and whether anything reads them, and remove them if nothing does. I also need to confirm the map declarations match Map<String, List<String>> so the helper fits.

Edge cases: keys are uppercased before the lookup, so keys that differ only in case still merge, which is intended. A repeated key now keeps adding to its own list, and the helper does not deduplicate, same as before.

For saving, both the failure branch and the catch block set dialogRes to CANCEL, show a message, and then fall through to close(dialogRes). I'll return right after each message so close runs only after a successful save, and update the comment after the try to say that. The CANCEL assignment stays as it is.

Tests should cover: an expression with two or three distinct first-level keys, checking that each key maps only to its own second-level names; a repeated key getting its own list; the same for third-level names under secThrMap; and a failed or throwing save leaving the dialog open.